Three client-screen bugs need fixing. Tapping geotag at a location with short coordinates, such as 13.0, 77.5, does not show the location; it should show "13.0,77.5". In the client activity list, a scheduled-followup row can lose its schedule icon when it reuses a row that showed a plain followup. When a followup is closed from the add-followup screen, its ClosingDate is set to the newly picked followup date instead of the moment it was closed, which the new-client path already gets right. Each of these gives users and synced data the wrong picture.

In ClientInfo_Info, the location callback stores lat and lng, then sets txtClientLocation by cutting each coordinate with substring(0, 5). For 12.9715987 that is fine, but String.valueOf(13.0) is "13.0", only four characters long, so substring throws and the label never updates. The comment there does not note it, but fillData already handles this case. I will follow it: cut to five characters only when both strings are longer than six, and otherwise show lat and lng whole. This reuses lat and lng, which are assigned just before. If only one coordinate is long, both print in full. That is acceptable and avoids the exception.

In ClientActivityListAdapter, getView hides imgSchedule for any row whose ActivityType is not SchFollowUpLog, but nothing ever makes it visible again. A convertView taken from a FollowUpLog row keeps the icon hidden when it is reused for a SchFollowUpLog row. Setting VISIBLE in the else branch makes each row set the icon's state every time. I will update the comment so it says "show" rather than "keep".

In ClientsInfo_Action_AddFollowup, the status update puts fDate, the date picked on the screen, into ClosingDate, even though fDate3, the current time formatted as yyyy-MM-dd HH:mm:ss, is computed right beside it. The picked date belongs to the next followup. The old followup closes now, as in the new-client branch, so ClosingDate should take fDate3.

For tests in ClientsTest, I want three checks. A geotag fixed at 13.0, 77.5 should read "13.0,77.5". Building a FollowUpLog row and then reusing its view for a SchFollowUpLog row should leave imgSchedule VISIBLE. In the existing close-with-reason test, the old followup's ClosingDate should match the full timestamp pattern.